A diagnostic report for a game played from a games folder should include that game's param.sfo, as reports for stored games already do. Today the file is not reliably read out of the folder's document tree. The report then lacks the game's identity data, and that is needed to diagnose failed sessions.

Today `UriApkSource.openFile` builds a URI with `Uri.withAppendedPath` on the tree URI, or uses the tree URI itself for the empty path. It then copies `resolver.openInputStream` into a single temp file. A games-folder game's reference is a document tree, and there are two problems with that. Appending a path segment probably does not name a child document. Opening the tree itself as a stream yields no param.sfo. Callers also seem to treat the game ("") as a folder holding sce_sys/param.sfo, the way a stored game's folder does, so a flat copy does not match that layout.

I'll read through `GameContentProvider` over a `DocumentTreeStorage`, the same way the session reads the game's files, with a limit of 16 MiB. The result goes into a fresh temp directory at its relative path, so I need the parent directories created. For "" I return the directory, holding sce_sys/param.sfo; otherwise I return the file. `close()` stays a no-op, and the temp folders are not removed here, which still deserves a look. The test should build a games-folder game, fail its session, create the report, and check that the zip's param.sfo matches the folder's bytes exactly.